PasswordConfirmationDialog needs to match how GenericDialog subclasses now supply their width and height ratios, the way the other dialogs are being updated. Its sizing must stay the same. Its vague `listener` callback needs a name that says it handles submit taps.

Right now the dialog overrides `widthRatio` and `heightRatio` as Float properties set to 0.98f and 0.95f. The blocked-user and validate-email dialogs are moving to `getWidthRatio()` and `getHeightRatio()` overrides, so GenericDialog probably now exposes the ratios as functions rather than properties. I am switching this dialog to the function form with the same two numbers, so the on-screen size does not change. I am not adding a fallback property alongside, because a second way to supply the ratios would only blur which one the base class reads.

The constructor callback `listener` only fires from `submitButton`, so I am renaming it `submitListener` and updating the KDoc. UserBlockedDialog gets `okListener` the same way. Behaviour stays as it is: each tap passes the confirmation field's current text, and the dialog does not dismiss itself, so repeated taps fire again. Any caller that passes `listener =` by name will break and still needs a look; positional lambdas are unaffected. A test should check the 0.98/0.95 ratios, that the submit callback receives the typed text, and that a second tap calls it again while the dialog stays open.